The play screen decides everything by game mode, but the modes are bare numbers (0, 1, 2) scattered through PlayGame and the classes around it. Saved progress uses hand-typed preference key strings, and the banner fallback passes a placeholder ad id instead of the app's real one. This makes the code hard to read, and a typo in a number or key would silently break a mode or wipe a player's saved level. I want the modes and keys referred to by name in one shared place, without changing behaviour or existing saved progress, and the fallback banner to use the configured id.

Right now PlayGame branches on TYPE_GAME with literal comparisons. 0 means Classic, with 50 levels and level and coins read from preferences. 1 means Time Attack, with 28 levels and the level taken from the Bundle. 2 means New Mode, with 20 levels and its own saved level. The same numbers appear in the title texture choice, in setTextTarget, when the time progress bar starts, in level completion, in the reset path and in the finish handler. Progress is stored under the strings "KeyLevelClassic", "KeyCoinClassic" and "KeyLevelNewMode", each typed out at every get and set. Nothing ties a 2 in ManagerItem to the 2 passed from StartScene except convention.

Separately, the ad listener's onError fallback calls addAdView_For_LayoutView with the literal "YOUR_ADMOB_BANNER_ID". That is a placeholder, so the fallback banner can never serve a real unit. It should use the app's configured banner id, AppConst.KEY_ADMOB_BANNER. I still need to confirm that the constant carries the same id used elsewhere.

My approach is to name the three modes CLASSIC, TIMEATTACH and NEWMODE, and the three preference keys, on Config, then replace every literal with those names. An enum would be more type-safe. But TYPE_GAME is an int that flows through nextPlayGame(type, level), is read back through getTYPE_GAME(), and probably crosses an Intent or Bundle. Switching to an enum would reshape all of that for no behavioural gain. Int constants keep every signature the same and make the change purely about naming.

The critical edge case is values. The mode constants must stay exactly 0, 1 and 2, and the key constants must be exactly the old strings. If either drifts, existing installs read a default level of 1 or 0 coins, or a mode comparison stops matching and the wrong texture, timer or level table is used. The Bundle key "level" in the Time Attack branch isn't part of this cleanup, so I'm leaving it as is. The level-completion logic must also stay untouched. The check of level + 1 against totalLevel + 1, and the order of writing the level and then resetting coins to 0 before createDialogWin, are carried over with only the names changed.

The other users have to move in step, or the names are only half adopted. ManagerItem compares against 2 in addMatrixStart, in the good/perfect text bonuses, in the coin award versus "bang" block breaking, and in the effect-coin spawn. ManagerResourcePlay picks coin.png for modes 0 and 1 and bang.png otherwise, and its comment should name the modes rather than the numbers. StartScene launches Classic and New Mode with nextPlayGame(0, 0) and nextPlayGame(2, 0), and BaseItemLevel launches Time Attack with 1. Each of these files needs the Config import where it lacks one. It's also worth a search for any other literal mode numbers or key strings, for example in the level-select data or a main menu, that I haven't touched yet.

A test should pin down the mapping itself: CLASSIC is 0, TIMEATTACH is 1 and NEWMODE is 2, and the key constants equal the previous strings. It should also check that a preference written under the old literal is read back through the new constant. Beyond that, I'd play through one level in each mode. I'd confirm the title, target count, timer behaviour and coin or bang icon, and confirm that Classic coins persist when leaving mid-level and are restored on reset.